The video recording screen crashes on devices whose display has no cutout. When the recording-time indicator is being positioned, the code assumes a display cutout always exists. It should handle a missing cutout gracefully and treat its top inset as zero. The indicator should still get its base top margin, and video mode should open normally on phones without a notch.

In VideoView, the recording-time layout logic reads `getDisplay().getCutout()` and then calls `cutout.getSafeInsetTop()` in two places. The first is directly, when the decor view's status-bar inset top is 0. The second is inside the `OnApplyWindowInsetsListener`, when the status bar is not visible and the visible display frame's `rect.top` is 0. `getCutout()` returns null when the display has no cutout. On such devices either path throws a NullPointerException. The listener path can fire later, whenever insets change, for example when the status bar hides.

I'll resolve the safe top inset once, right after fetching the cutout, into a local int. It is the cutout's `getSafeInsetTop()` when non-null and 0 otherwise. Both places then use that value. Computing it once also keeps the listener from dereferencing `cutout` itself. With a zero inset, the margin simply falls back to `recordingTimeTopMargin`, which is the right result when nothing protrudes. The conditions on `getDefaultInset.top` and on status-bar visibility with `rect.top` stay as they are.

A test should run on a display with no cutout and check two things: opening video mode does not crash, and the top margin equals `recordingTimeTopMargin` both at first layout and after insets change with the status bar hidden. On a cutout device, the margin should still include the safe inset.